Camera, and the classes around it, carry dead weight: temporary aliases that only copy a loop index, and a local assigned in a loop condition that is never read. Anyone reading the sprite spawn and despawn logic has to trace these throwaway names. The code should read plainly, and game behaviour must stay exactly the same.

In Camera, spawnSprite copies slot into a local id only to cast it into slotIds. The init loop assigns sprites[i] to a local sprite inside its null check but then calls sprites[i].init anyway, so that local does nothing. The off-screen despawn branch copies i into slot and then slot into id before nulling sprites[slot] and searching slotIds for id. None of these aliases is ever reassigned, so each can be swapped for the value it copies with no change in meaning. The comparison slotIds[j] == i still widens the short the same way it did against the int id.

I will not restructure the pool lookup or merge the spawn and despawn paths. The goal is readability with identical behaviour, and a broader refactor would risk changing which pool entry gets freed. The same kind of cleanup applies in Player and GameCanvas: unused locals, redundant null stores, and duplicate assignments. A test should confirm that spawning and despawning sprites with i >= 5 frees the same pool entries as before.